The session inactivity delay in StateManager is a bare 2000 ms literal in onActivityStopped. Like other magic numbers across the SDK, it should be a named shared value, so that its meaning is clear and it can be tuned in one place.

In onActivityStopped, StateManager ends the tracking session right away when startedActivities is empty. Otherwise it re-posts the inactivity timer on mainThreadHandler with a hard-coded 2000. Nothing says this is milliseconds or what it means. The same cleanup is happening elsewhere: timezone math now divides by a named millis-per-second value, ABTests compares against a named hundred-percent value, and the 404 check uses HttpURLConnection.HTTP_NOT_FOUND. So I'll point the delay at a session-end timeout in the shared Values constants class rather than add a private constant here, because other code may care about when a session ends.

This must not change behaviour. The constant has to stay 2000 and stay in milliseconds, since postDelayed takes milliseconds, and I still need to confirm its value in Values. The immediate onSessionTimeout path when no activities remain is untouched. A test should check that a stop with activities still started delays the inactivity timer by exactly that value.